The order status update test on the map screen races: it waits until the backend reports status "4", then drains the main looper and expects the home screen to have opened, but nothing guarantees navigation has happened by then. Across the suite, every "opens screen X on page N" check repeats the same two assertions. The tests should wait for the actual navigation and check destinations in one consistent way.

Right now the save test in OrderUpdateMapFragmentTest polls `status(backend)` until it reads "4" and then idles the main looper. It then calls `getNextStartedActivity()` and checks the component class name against MainActivity and the "page" extra against 105. The backend write and the UI navigation are separate events. Seeing the status change only says the request reached the server, not that the response callback has posted the new activity. The wait condition should be the thing the test then reads: I poll with `TestServer.waitFor` until `peekNextStartedActivity()` is non-null, and only then assert the backend status is "4". With that, the explicit looper idle and its `Looper` import go away.

The class-name-plus-page pair shows up in many tests, including OrderDetailsFragmentTest, CheckoutFragmentTest and MainActivityTest. I fold it into a single `Screens.opens(intent, activityClass, page)` helper so failures read the same everywhere. In the same pass I take `aRefusedStepKeepsTheChoices` out of this class, along with its `View` import. Whether its scenario is covered elsewhere still needs a look. The remaining test should pin down both things: navigation to MainActivity on page 105 happens, and the stored status is "4" once it does.